On the echo list, a pull-up that fails because of the network, or that the server refuses, does not recover properly. A network failure leaves the refresh indicator spinning and shows no message. Either kind of failure loses the page, so the next pull-up skips it. A failed pull-up should close, say why, and leave the same page to be fetched next time.

Right now `fiald(IOException e)` in EchoFragment is empty, so a network error never calls `listView.onRefreshComplete()` and the user sees nothing. The pull-up has probably already bumped `page` before the request, and nothing takes it back on failure. The refused branch has the same problem: it shows `msg` but keeps the advanced page, so the items on that page never load. My fix is to decrement `page` in both failure paths, guarded by `page > 1`. As I understand it only a pull-up asks for a page above 1, so a failed pull-down keeps page 1. In `fiald` I also close the indicator and show the `wangluoshibai` string.

I prefer rolling the page back over moving the increment to the success path, because that keeps the pull-up code as it is. The sibling EchoFragment needs the same handling. The tests should check three things. After a failed pull-up, the indicator stops and the latest toast is `wangluoshibai`. A retried pull-up then brings the list past 10 items. Item 10 is the oldest entry, which shows the page was not skipped.